The photo-picking code in the add-point-of-interest details screen calls the image picker through opaque one-letter names (a_2.a.b, .h(), .g(), .j(), .f(), .k(), .m()). It is impossible to tell which source, size or output settings are in effect. The same opaque naming appears in the photo-grid fragment and in the view binding classes. I want these call sites to read in the picker library's own terms while behaving exactly as they do now, so the code can be maintained and reviewed.

Today openGalleryPicker and openCameraPicker each chain calls off a_2.a.b(this). Going by the arguments, the chains pass a MIME type array of "image/jpg" and "image/jpeg" for the gallery, 1080 by 1080, 1024, and a File under the cache dir named "ImagePicker", and they end with 102 or 103. From the arguments these are probably the gallery-only and camera-only choices, the max result size, compression, the save directory and the start call with a request code. The error branch for result code 64 builds its toast from a_2.a.a(data), which is probably the picker's error text. I am switching to the builder's named methods (with, galleryOnly, galleryMimeTypes, maxResultSize, compress, saveDir, start, getError) rather than wrapping the old calls in local helpers. Helpers would still hide the real API, and the other fragment in AddContentPhotoFragment uses the identical chain and has to match.

Every argument stays the same: both request codes, the two MIME types, the size, the compression value and the cache folder. That way onActivityResult keeps routing 102, 103 and 64 as before. The import changes and nothing else in the class should move. Alongside this, the binding classes that implement w0.a_2 should implement androidx.viewbinding.ViewBinding. Their w0.b_2 import stays, and its role is unclear and still needs a look. A test should pin down that each launcher uses the right source, MIME filter, limits and request code, and that a result with code 64 shows the picker's error message in a toast.